Several methods in the radio player activity still use meaningless parameter and local names such as i, j, as, ai, s, s1 and textview5 through textview9. Examples are the theme color code, the activity-result, dialog and permission callbacks, and the toolbar swatch callback. These names make the tint logic and the track-info dialog hard to read and review, and the comments have to explain what each letter means. The wanted outcome is descriptive names that say what each value is, with behavior unchanged. Nobody should have to trace a name to its use to understand it.

The activity works, but several methods read poorly. In applyThemeColor the single int parameter i is the requested color, and -1 means "derive it from the toolbar theme". The local j is first the resolved theme resource id and then, briefly, the control color, before that color is copied into themeColor. Later i itself is reused to hold the theme resource id for the contrast lookup. So one name carries a color in one place and a resource id a few lines down. That reuse is the main thing I want gone, because it invites someone to read i as a color after it has been overwritten.

I plan to rename the parameter to color and the local to themeResId, and use themeResId for both theme lookups. The control-color branch can assign straight into themeColor, since the intermediate j served no other purpose. The order of operations stays the same. themeColor changes only when the attribute resolves, or takes the passed value otherwise. resolvedThemeColor starts equal to themeColor and is replaced with the contrast color only when the theme resolves again. The existing comments about the 0xdfffffff starting value and the contrast fallback remain true.

The framework callbacks get the names their parameters conventionally carry. In onActivityResult these are requestCode and resultCode. onCreateDialog and onPrepareDialog take id. onRequestPermissionsResult gets requestCode, permissions and grantResults. None of this changes behavior. The request code 50 check, dialog ids 2 and 3, and the permission cases 1 to 3 map to ringtone, notification and alarm exactly as before. onToolbarSwatchReady's two ints become backgroundColor and controlColor, which is what the body does with them. The first sets swatchColor and the controls background unless it is -1, and the second always goes to applyThemeColor. The comment there names j, so I reword it to say controlColor.

Inside onPrepareDialog the TextViews become titleText, artistText, albumText, yearText, shoutcastText and descriptionText, matching their ids. The title fallback string becomes title. In the asset branch for dialog 3, s and s1 become uri and path, which fits the comment about joining the folder and the uri. I am deliberately leaving view, view1, view2 and view3 alone, even though they are reassigned across sections. Renaming them well would mean splitting each heading and line pair into its own variable. That is a structural edit, and I want this change to be a pure rename that is easy to check.

An alternative is to pull the five repeated heading/line/text blocks into a helper. The code clearly suggests it. But that changes control flow and null handling per section, and it should be its own change. I also have to watch for name clashes. uri and path are declared inside the try block in the dialog 3 branch, and I need to confirm no enclosing variable there already uses those names. id does not shadow anything used in these bodies. The overridden signatures keep their types, so @Override still binds, and since no other file refers to parameter names, nothing else needs updating.

Since this is a rename, a test only has to pin down that behavior is unchanged. Useful checks are that applyThemeColor(-1) with a resolvable toolbar theme sets themeColor to the theme's control color. Without one, themeColor keeps its prior value and resolvedThemeColor equals it. The track-info dialog should hide a section's heading, line and text when its value is empty and fill in the title fallback. A permission result with an empty grant array should set no sound.